Our Robolectric UI tests settle the main looper in two ways. Some calls run only what is due right now. Others jump the clock by whole seconds to wait out dialogs, countdowns, earning animations and ads. Neither behaves like a device that draws a frame at a time. Work scheduled for the next frame may not run when a test expects it to. Long waits bypass any shared control of time that the tests have. Every test should settle the UI the same way a real frame would, and all multi-second waits should go through one common helper.

Right now the tests call shadowOf(Looper.getMainLooper()).idle() after clicks, after showing a dialog fragment, after scrolling the recycler view, and after dismissing a dialog. That runs only tasks that are already due, without moving the clock. When they need real time to pass, they call idleFor with a span of seconds. That happens after an earning animation starts, while a lottery countdown ticks, while an ad plays to its end, and before a progress dialog closes itself. The same patterns are copied into private idle() helpers in several test classes and into AdTestSupport.idle().

The problem, I think, is that zero-time idling does not match how the app runs. Much of the UI is driven by frames: dialog layout, animators, view updates after scrolling. Work posted with even a short delay sits in the queue after idle() returns. I suspect any code that keeps reposting itself at zero delay would also make a plain idle() hard to reason about, though that still needs a look. Advancing by one frame, 16 ms, is a small and honest step. It lets the next frame's work run and keeps the clock close to where it was. That matters because tests like the countdown check compare against a seconds value within a tolerance of 1.

For the long waits, I don't want each test to advance the looper directly. I'll route them through a helper on Flow, which already owns launch and next. Flow.elapse(Duration) is the single place that moves time forward by seconds. It will probably step in frame-sized slices so that animations and timers see time pass the way they would on a device. Having one entry point also means that if the tests' notion of time needs to cover more than the main looper, for example TestServer work, only one place changes. I'm keeping the short settle as an inline idleFor(16 ms) call rather than a helper, because the existing private idle() helpers already wrap it where tests call it often.

This has to be applied consistently across FarmTest, ProfileTest, LuckyWheelTest, BonusDogTest, NewsFeedTest and AdTestSupport, plus the other test classes that use the same patterns. A test that mixes the two styles would settle differently depending on which call it happens to use. AdTestSupport.playAd will use the helper for its 20-second play-through, while backing out with onBackPressed stays as it is.

There are some edge cases to watch. The 16 ms step slightly advances the clock in places that used to be time-neutral. The TestServer.idleUntil polls and the countdown arithmetic must still hold with that small extra offset. The auto-show lottery check compares days using the current time, so a few extra frames should not matter there. The network-error retry test settles twice around the server poll, and both settles now advance a frame before asserting that the dialog is gone.

The existing assertions already pin down most of the behaviour. The earning view disappears after 3 seconds, and the dialog counter reaches "150" with the animator stopped. The share dialog closes after 2 seconds and the progress dialog after 4. The wheel countdown drops by about 3, and the wheel stops spinning after a failed ad. If all of these still pass with frame-stepped time, the new settling matches what they expect.